In the quick-sale order screen, editing the price of a discounted item that sits below a combo's part lines goes to the wrong line. The discount is not dropped correctly and the new price is not applied. The edited item should lose its discount and show the new price.

In the price-edit handler, when no promotion is attached, the code calls removeDetail and then changeDetailWithAdminCheck, passing the index `i`. A `position` value also exists in this scope, and it names the order line the user acted on. `i` is probably an index from some other loop or list, perhaps one that skips or counts combo children differently. Once a combo with child parts sits above the item, the two indexes differ, so the wrong entry in `details` gets removed or updated. Passing `position` to both calls fixes this. I am not adding new index arithmetic, because `position` already names the right line. I still need to check that `position` indexes `details` the same way removeDetail expects.

The promotion branch calls removePromotion(promotionId) and takes no index, so it stays as it is. A test should build a combo with two parts, then add a drink after it. It should give the drink a 10% discount, which adds a discount line. It should then edit the drink's price and check that the discount is gone and the drink shows the new price.